The shared image utilities are being trimmed, and the collage layout-picking helper on ImageFileUtils is going with them. The collage test class still checks that helper: which layout class comes back for a given kind and count, and how the areas are ordered. Once the helper is gone, that check stops the whole test class from compiling. The colour and pattern list checks in the same class must keep compiling and passing, so the suite still covers the collage behaviour that remains.

Today CollagePiecesTest opens with createLayoutPicksTheKindAndCount. It calls ImageFileUtils.createLayout with a kind and counts and asserts the result is an instance of TypeThreeAlternateLayout, TypeOneAlternateLayout, TypeSevenLayout or TypeOneLayout. It also reads getArea(...).unit values off a CollageLayout to confirm areas are sorted top to bottom, then left to right. This tightly couples the test to the factory on ImageFileUtils and to the layout classes in the collage kit. Since that helper is leaving the shared utilities, the test has nothing to call and has to go.

I could port the test to wherever layout selection ends up. But I shouldn't guess at a new home, and nothing in this class needs one. The cleaner move is to drop the test along with the imports it alone used: assertTrue, the four layout classes and CollageLayout. assertEquals stays imported because the remaining code in the file probably still uses it. That needs a quick check so I don't leave an unused import or remove a needed one. The same applies to ImageFileUtils, whose import is still listed. The Lists activity and its BackgroundSelectListener, ColorAdapter and PatternAdapter checks stay as they are.

This belongs to a wider pass over the tests. Other suites are losing the zip-unpacking check built on FileCopier, the frame-strip tap check built on FrameAdapter, and a text-drag assertion. The home screen test now expects a "PhotoEditor" folder instead of "FightPhotoEditor". What the suite should still pin down is that the colour and pattern lists report selections correctly, and that the class builds cleanly with no dangling references.